Several UI job tests each carry their own copy of the logic for "find the list row that shows a given text, then tap a control inside that row." ServicesJobTest has a private helper for it. DeviceEditJobTest writes out its own row lookup and wait inline. AppRun repeats the "walk up to the nearest clickable parent and click it" walk in two places. These copies drift apart and make each test harder to read. The row-tapping step should exist once in the shared test harness and be used the same way by every test, with the same waiting behaviour.

Today ServicesJobTest has a private `tapInRow(root, text, id)`. It waits until `AppRun.find` turns up a TextView whose text equals the label. It then starts from that TextView's parent and climbs until `findViewById(id)` resolves, and clicks that view. DeviceEditJobTest does almost the same thing through a local `row()` built on `generateSequence` over parents, looking for `ivDeviceMore`, plus its own `waitUntil`. Inside AppRun, `openTool` and `clickText` each have their own loop that climbs parents until `hasOnClickListeners()` is true. So there are two row-tap copies and two "tap the nearest clickable ancestor" copies. That is the need: one helper per idea, living in the shared harness.

I'll move `tapInRow` into AppRun as a public function with the same signature and the same behaviour. It waits for the text, finds the first matching TextView, climbs to the row holding `id`, and performs the click. Then ServicesJobTest's five call sites become `AppRun.tapInRow`. The private copy goes away, and so does the `TextView` import it was the only user of. DeviceEditJobTest switches to `AppRun.tapInRow(main.findViewById(R.id.rcDevicesSelect), name, R.id.ivDeviceMore)`. One detail there: its old code waited for the row before calling `clearNextStartedActivities()`. Now the wait happens inside the helper, after the clear. That should be harmless, because only the later tap is supposed to start an activity. I'll still want to check it.

For the clickable-ancestor walk, I'll extract a private `tap(view)` in AppRun. It climbs from the view through `parent as? View` until something has click listeners, then performs the click. `clickText` and `openTool` both delegate to it. One detail: the old `openTool` started from the title's parent and used a non-null cast, while `tap` starts from the view itself. That only matters if the title had its own listener, which it probably doesn't. I considered building `tapInRow` on top of `tap`, but they answer different questions. One finds a specific id within a row, the other finds any clickable ancestor. So they stay separate.

Edge cases are worth naming, not changing. `tapInRow` uses `it.text == text`, comparing a CharSequence to a String. That works for plain strings but could miss spanned text. `clickText` compares `toString()`. I'm keeping the existing semantics rather than unifying them silently. If the id is never found while climbing, the `parent as View` cast eventually throws at the root, as before. And if two rows show the same text, the first match wins.

No new tests are needed; the existing job tests are the check. The services list delete, the checklist delete, the template edit/delete, the device "more" menu, and the tools screen navigation should all still pass. They should still produce the same DELETE requests and state changes the assertions already pin down.